On Android versions below API 26, the copy-link notification in BrowserHelper is built through an unclear `u3.d` builder. Its methods are opaque overloads such as `a(...)` and `b(...)`, so nobody can tell what each call configures. The pre-Oreo path should use the standard AndroidX notification builder, so it is readable, maintainable and behaves the same as today.

In `showCopyLinkNotification`, the pre-26 branch creates a `u3.d` from the context. It calls `a(true)`, then `a(createMainPendingIntent(context))`, then `b(R.mipmap.ic_launcher)`, then `a(createNotificationViews(context))`. Last, it posts `a()` with id 1 through `NotificationManager`. The name `u3.d` is unclear, and the overloaded `a` hides intent. Reading the argument types, these calls are probably auto-cancel, content intent, small icon and custom RemoteViews content, and the last `a()` is probably the build step. I plan to switch to `NotificationCompat.Builder` with `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContent` and `build`, and keep notify id 1.

I could route both branches through NotificationCompat with a channel id. I don't, because the API 26+ branch already creates the "GCNotificationId" channel itself. Narrowing the change to the old branch keeps that path as it is. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated, but it is fine on pre-O, where channels don't exist. I still need to confirm the androidx.core dependency is on the build path. I should also check whether anything else still uses `u3.d`. A test on an API below 26 should confirm the notification posts with id 1, auto-cancels, uses the launcher icon, carries the custom view, and fires the main pending intent on tap.